AskForReviewViewModel is still written against the old base class name NetworkBaseViewModel and the old single-delivery wrapper Event from dev.jaldalix.ktx.event. It should move to the current names, NetworkViewModel and OneShot, so that it builds with the rest of the code. The review prompt must keep firing exactly once per fresh positive action.

Right now the view model extends NetworkBaseViewModel. It wraps the stored positive-action time in an Event, which it builds from AskForReviewPreferences.getPositiveActionTakenLD. Its final readiness signal is also an Event. That signal is true only when the API is ready, an action time exists, and that time is under 1000 ms old. The injector now targets NetworkViewModel, so this class should extend NetworkViewModel. The wrapper type comes from dev.jaldalix.ktx.once.OneShot instead of the event package. I'll swap both construction sites to OneShot. The readiness logic reads the action time through peekContent(), so OneShot probably needs to offer peekContent() with the same meaning. That needs a check, because a consuming read there would swallow the action before observers see it. I'll also import AskForReviewPreferences.DefaultValues, which is probably used further down the file.

A plain rename is better than adding an alias or keeping the old class around. It keeps one wrapper type across the app. Observers in fragments that call getContentIfNotHandled (or whatever OneShot calls it) still need updating, and the KDoc still says [Event]. A test should check a few things. A positive action under 1000 ms old produces a true OneShot that is delivered once. A stale action time or a null one yields false. Ready being false or null yields false.